The completed-orders screen identifies its searches with a bare 1004 in two places, and other order lists probably do the same with their own numbers. A stray value makes searches cross between lists. The type codes should be named in one shared place so every screen uses the same definitions.

CompleteOrderActivity builds its searchParam with type 1004 and, in orderSearch, returns early for any OrderSearchParam whose getType() is not 1004. Because this is an EventBus subscriber, that check is the only thing stopping searches posted from other order lists from reaching this screen. The code is already correct. The risk is that the number is repeated as a literal, so a typo, or another screen choosing the same value, would quietly break the filtering. I'm giving the code a name on OrderSearchParam itself, COMPLETE2, and using that name in both the constructor and the comparison. The comment above the field still explains what 1004 means.

The constant has to keep the value 1004 so behaviour does not change. The other list screens and whatever posts these events probably need the same treatment, and I still need to check them. A test should post a COMPLETE2 search and check that this screen applies it, then post another type and check that it is ignored.